In NotesTest, the test that serves a local PDF builds its Content by hand: two HashMaps keyed "english" hold the title and the URL. This inline setup is noise around what the test actually checks. It should use the shared concise way of making a single-language note, so the test reads clearly and matches its neighbours.

Right now the test creates a titles map with "Local Notes" and a urls map pointing at the served "/notes/local.pdf?password=secret". It wraps both in a new Content and passes that to ContentAdapter with "english" and the activity. The test is really about the row's download icon and what the DownloadButton click does, so the map plumbing only gets in the way. I'll call the note(title, url) helper inline inside Collections.singletonList. I expect note builds the same English-keyed maps, but I still need to check that in the test class. If it keys by some other language, the adapter's "english" lookup would find nothing and the row would render wrong.

The rest of the test stays as it is: the server setup, the R.drawable.ic_download assertion on row 0, and the click. After this, HashMap may no longer be used anywhere in the file. I'll check the other tests before dropping that import so nothing breaks in compilation. No new test is needed. The existing assertions already confirm the refactor behaves the same.